The login screens don't build because their imports point at classes that aren't there. Resources are imported from the login library's own R class, but they live in the app's R. Intrinsics is imported from several packages that don't resolve. Every login screen should compile against the app's resources and the standard Kotlin runtime Intrinsics.

This file imports R from com.privovio.loginlibrary and Intrinsics from kotlinjvm. Neither resolves. The resource IDs the login views and view models use are generated under com.privovio.WuCaiShen. Intrinsics is the standard Kotlin runtime helper in kotlin.jvm.internal. Other files in the login module have the same fault with different bad packages, including uj, runtime, jvm and intrinsics. So I'm fixing the whole module consistently rather than only this file. That includes the one Kotlin custom view that imports R.

I could add an alias or a generated R in the library package instead. That would hide the real ownership of the resources, so pointing the imports straight at the app's R is cleaner. I still need to check that every resource ID these files reference exists in the app's R, and that no leftover file keeps an old import.

The other odd imports, such as c0_2, stay untouched here. Whether they resolve still needs a look. The main test is a clean compile of the module. Beyond that, a screen that loads strings or layouts through R should show the expected resources.